JXP.f only converts Float and Integer values. Any other numeric type, such as a Double or a Long parsed from JSON, comes back as the Float.MIN_VALUE sentinel, as if the field were missing. Every numeric value should be read as a float, so real numbers are not lost.

Right now f looks up the object by path and returns it when it is a Float. It casts it when it is an Integer. Anything else leaves rv at Float.MIN_VALUE. A JSON parser probably produces Double for decimals and sometimes Long for large integers, so those fields come back as the sentinel. Callers then can't tell them from a missing field. The fix is to keep the Float branch and widen the Integer branch to Number, reading the value with floatValue(). That covers Integer, Long, Double and other numeric types in one place, so I don't have to add a cast for each type. The comment above the sentinel has to change from "Float and Integer" to "numbers".

Edge cases: a Double outside float range becomes infinity. Strings and booleans still return the sentinel. A test should check that Double, Long and Integer fields give the expected floats, and that a string field still gives Float.MIN_VALUE.